The navigation view model attaches its destination-changed listener every time the screen comes back to the foreground, but never detaches it when the screen goes to the background. Listeners may pile up and destination changes may be handled while the screen is stopped. The listener should be active only while the owner is started.

Right now the view model launches a coroutine in the lifecycle owner's scope and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. The block only calls `navController.addOnDestinationChangedListener` and then returns. So each time the owner reaches STARTED the listener is added again, and nothing removes it when the owner drops below STARTED. Removal only happens in a second `repeatOnLifecycle(Lifecycle.State.DESTROYED)` call, which is reached after the first call returns at the end of the lifecycle. Depending on how `NavController` stores listeners, repeated adds probably produce duplicate callbacks. Even without duplicates, the listener keeps firing while the owner is stopped.

I'll make the STARTED block hold the registration. After adding the listener it suspends with `awaitCancellation()` inside a try, and the finally removes the listener. When `repeatOnLifecycle` cancels the block on stop, the listener is detached. I prefer this to a separate lifecycle observer with onStart and onStop because it keeps the existing coroutine structure and ties add and remove together in one block. The comment needs to say the listener is also removed on stop. The DESTROYED step stays, and removing an already-removed listener should be harmless, but I should check whether that block ever runs. A test should drive the owner through start, stop and start again. It should check that the add and remove calls balance, and that no destination callbacks arrive while the owner is stopped.